When a removal is started from an event that asks for the home workaround, the request is lost by the time removal actually begins, so the workaround is not applied. The workaround choice made by the triggering event should carry through to the removal it starts.

Right now startRemoval reads workaroundPending only implicitly. Between its start and the point where it sets removalStartTime, removalInProgress and cancelRequested, there is a call to resetState. That call probably clears workaroundPending along with the rest of the per-run state. So whatever the event set beforehand is wiped before the rest of the removal flow, such as the home workaround decision, can see it. The fix is to take a copy of workaroundPending on entry, before pollDueRemovals and the reset, and to assign it back next to the other fields that are initialised for the new run. I prefer this to moving or editing resetState, because other callers probably rely on resetState fully clearing the flag.

There are edge cases to watch. On the early return when pollDueRemovals gives null, nothing is restored, and that is fine. A test should set workaroundPending, call startRemoval, and then check that the flag is still true after the reset and that a run started without the flag leaves it false. Separately, the permission repository now falls back to the device SDK when the application info lookup throws, which matters when the package is already gone.